Several test doc comments, in HideVideosTest and in the sibling test classes, start with tracker labels like "Issue 22, find 9" or "Issue 22 (as find 3)". Those labels mean nothing to a reader without that tracker and will go stale. Each comment should instead describe the behaviour its test pins down, in plain terms.

The doc comments on unlockKeepsAVideoWhoseNameIsTaken and unlockKeepsItsSelectionAcrossALeave open with an issue number and a "find" index, then state the behaviour. The behaviour sentence already says everything a reader needs: a video whose name is taken at its unlock destination stays locked along with its row, and backing out during an unlock lets the reload end the selection rather than the unlock. The prefix only points into an outside list. Numbers like that drift and mean nothing to someone arriving later. So I drop the prefix and capitalise the sentence that remains. I keep each sentence and don't rewrite it, because it still matches what the test asserts.

The same prefixes appear in the documents, photos, theme, config backup, SD card and storage scan tests, some on class-level comments. All of those get the same treatment so the suite reads consistently. Only comments change, so the tests still compile and behave as before, and nothing new needs testing.